TitleDetailsDialogFragment still calls helpers under names the rest of the code is moving away from. These are ThrowHelper for the missing-view error, an unclear GgG() when the SVGA view is released, a raw vQGGgNNm.TxgmvN field write for the navigation bar colour, and LocalizedTextUtils for picking the localized title name and description. The dialog should call the same shared, readable helpers that sibling fragments use. Its behaviour should stay as it is.

Today the dialog does four things through scattered or opaque helpers. It reports a missing bound view through ThrowHelper.throwNullPointer. When it releases the SVGAImageView it calls GgG(), a name I can't read meaning from. It sets the navigation bar colour to 0 by writing vQGGgNNm.TxgmvN on the immersion builder. It picks the title name and description for the locale through LocalizedTextUtils.pickLocalized. WelcomeDialogFragment and WithdrawalMoneyFragment are moving their missing-view errors onto ViewFinder.throwNullPointer, so I'll do the same here. That keeps the message text "Missing required view with ID: " plus the resource name.

For the SVGA teardown I'll call clear(), between clearAnimation() and setImageDrawable(null), so the order of the release steps stays the same. On the builder I'll use navigationBarColorInt(0) before init(), not poke the field. The localized text goes through UriPathResolver.pickLocalized with the same three arguments in the same order. I still need to check that each of these exists with the signature I expect, and that clear() does what GgG() did. The null-arguments path, where no "userTitle" means the layout defaults stay, is unchanged. A test should pin down three things: the missing-view message, the localized text picked for each language, and a navigation bar colour of 0 after init.